The queue view holders no longer compile against the updated queue item model and shared UI helpers. The "next up" row still refers to old item property names, an old image-loading entry point, an old placeholder lookup and an unqualified defaults object. It should bind the track title, subtitle, artwork, placeholder, availability state and text colour through the current APIs, and it should display the same things as before.

Right now `bindNextUpItem` reads `titleText`, `subtitleText`, `artwork` and `isEnabled` from `QueueItem.QueueNextUpData`. It passes the image view into a free `loadImage` function and gets the placeholder from `PlaceholderCycler.companion.placeholder()`. It also calls `DraviNiaDefaults` as if that were a top-level object. These names now disagree with the reworked model and helpers. The item carries `title`, `subtitle`, `imageUrl` and `isAvailable`. Image loading is probably an extension on the image view. The placeholder comes from `PlaceholderCycler.nextPlaceholder()`. The defaults object has to be reached as `DraviNia.DraviNiaDefaults`. So this is a rename-and-retarget job. I am not adding a compatibility shim, because the history and now-playing holders are moving to the same names and should stay consistent.

The behaviour has to stay the same. The unavailable overlay is hidden when the item is available and visible when it is not. The track text colour comes from `resolveBackgroundColor` with the availability flag. The click, long-click, delete, drag-touch and swipe wiring stay as they are. The odd double assignment of `enabled` is harmless, so I am keeping it. A test should bind an available item and an unavailable item and check two things for each: that the title and subtitle text are set, and that the `imageUnavailable` visibility and the colour passed through match the availability flag.